The state store carried in the coroutine context can only hold payment options. Other parts of the app need to publish and observe their own value types through that same context element. That would let it act as a shared, app-wide event channel instead of a single-purpose payment store.

Today IState is a coroutine context element whose stateIn takes an argument of type la.c_2, an unclear name, and returns a Flow<PaymentOptionsDto>. Its setValue accepts only a PaymentOptionsDto. The helper emitValue is locked to the same type. Anything else that wants to ride on the context store has no way in. I want to make the interface type-agnostic. setValue takes Any, and stateIn becomes generic, taking a KClass<T> and returning Flow<T>. Each subscriber then gets only the values of the class it asks for. That seems simpler than parameterising IState itself, because the element is looked up by a single KEY in the context, and a generic IState<T> could not coexist per type under that key.

The concrete store can keep one MutableSharedFlow<Any> and filter by instance. With a shared flow that has no replay, late collectors miss earlier values. With extra buffer capacity, emit suspends once the buffer is full. createStore should return the concrete StateStore so an event bus can expose it directly, and emitValue must widen to Any. Other callers that pass la.c_2 or rely on PaymentOptionsDto probably still need updating. A test should check that a collector of one type ignores values of other types, that subtypes are delivered through the filter, and that emitValue on a context without a store throws MissingStoreException.